Our Hilt-generated fragment base classes still build their default ViewModel factory through the old, project-local HiltViewModelFactory helper. That helper lives in different packages in different modules. Fragments should get their default factory from Dagger Hilt's own support so that @HiltViewModel injection works consistently and the custom helper can be retired.

In Hilt_PostReportBottomSheetFragment, getDefaultViewModelProviderFactory is final. It returns HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()), imported from hiltlifecycle. Sibling classes such as Hilt_PostActionsDialogFragment and Hilt_NotInterestedReasonBottomSheet import the same helper from app.hilt.lifecycle, so the project carries two copies of it. Those copies do not track Hilt's own ViewModel wiring. I'll switch each class to DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the super factory as a fallback. Keeping the super factory matters so that ViewModels that are not annotated still resolve as before.

I'm not removing the override outright. The methods are final and the classes are hand-maintained, so the replacement belongs in this method. After this, every remaining import of either HiltViewModelFactory package still needs a look before the helper is deleted. A test should obtain a @HiltViewModel from this bottom sheet and check that its dependencies are injected. It should also fetch a plain ViewModel and check that it still falls back to the default factory.